The view binding class for the pending-invoice screen, and its sibling bindings for other screens, rely on helper classes in a package called `s` with opaque names like `c_2` and `b_2`. Their methods, `a`, `b` and `c`, say nothing about what they do. That makes the bindings hard to read, ties them to code no one can easily explain, and sets them apart from the ButterKnife library they implement. I want these bindings to use ButterKnife's own runtime helpers, with the same views, ids, error descriptions and click handling as now.

Right now the constructor of `PendingInvoiceActivity_ViewBinding` resolves every view through `c_2`. The three clickable views are the back button, the select-all row and the toolbar's right text. For each one it calls `c_2.b` to get the raw view from `source` along with a description string, then `c_2.a` to cast it to `RelativeLayout`, `LinearLayout` or `TextView`. It stores the view in `backView`, `selectAllView` or `rightTextView` and attaches an anonymous `b_2` whose `b(View)` forwards to `target.onViewClicked`. Every other field, from `index` through `netLin`, is filled in one step with `c_2.c`. The names carry no meaning, so readers have to infer what each call does from where it is used.

Going by those call sites, the mapping onto ButterKnife's runtime is direct. `c_2.b` matches `Utils.findRequiredView`, `c_2.a` matches `Utils.castView`, and `c_2.c` matches `Utils.findRequiredViewAsType`. The argument order is the same in each case: source or view, id, description, class. `b_2` with its single abstract `b` plays the role of `DebouncingOnClickListener`, whose hook is `doClick`. Whether `b_2` debounces the same way is unclear from the call sites. After the switch the listener probably ignores a repeat click that arrives before the first one is handled, and I should keep that in mind when checking the screen.

I could keep the `s` helpers and only give them clearer names. That would leave a private copy of library code to maintain, and it would still differ from the other bindings. Depending on ButterKnife's internal classes is what its generated bindings do anyway. The project already imports `butterknife.Unbinder`, so the dependency is there. I am leaving everything else alone. The literal integer ids stay as they are in this file, even though the sibling bindings use `R.id` constants. The description strings stay too, because the library puts them into the exception message for a missing or mistyped view.

There are two places where a slip would bite. The anonymous listeners must override `doClick`, not `b`. Keeping `@Override` makes the compiler catch a wrong name rather than leaving an abstract method unimplemented. The `unbind` method still needs a look. It probably nulls out the stored views and clears their listeners, and it must not reference anything from `s`.

The same swap applies to the sibling bindings that use the `s` helpers, and there are several. `InvoiceListActivity_ViewBinding` wires only `im_back`. `FeedListActivity_ViewBinding` wires `im_back` and `retry`. `OrderActivity_ViewBinding` wires back, the toolbar's right text and more. Each one gets the same import change and method renames. Once no binding refers to `b_2` or `c_2`, the `s` package may be unused, but I need to search the whole project before deciding whether to remove it.

A test should confirm the observable behaviour. Binding against the real layout fills every field with a view of the declared type. Clicking each of the three clickable views calls `onViewClicked` with a view carrying that view's id. Binding against a layout with one of these ids missing throws, with the field description in the message. After `unbind`, clicks no longer reach the target. A quick check that two fast taps on the back button produce one callback would show the debounced behaviour.